The answered phonetic exam question view has several problems. Tapping the audio icon while the question's sound is playing starts it again instead of stopping it, although the icon already shows a pause state then. The right and wrong marks on the choices sometimes vanish, probably after rows are reused on refresh. The "正确答案" and "你的答案" lines show only their labels, never the letters. The view must also build against the shared audio player in its new manager package, like the phonetic compare row and detail screen.

Right now the audio click handler stops playback only when the shared AudioPlayer reports isPreparing() and its URL matches this question's audio. Once the clip is actually playing, isPreparing() is false, so the tap falls through to play() and restarts the sound. updatePlayStatus already treats "preparing or playing" as the busy state and draws the loading/pause drawable in that case. So the icon tells the learner that tapping will pause, but the handler does not. I want the click condition to use the same test as updatePlayStatus: stop when the player is preparing or playing this question's URL, and otherwise start it. This also matches the toggle in the phonetic compare row.

The player class now lives in com.galbevel.buxue.manager, and the other callers use getCurrentUrl() instead of getUrl(). I am updating the import and both URL comparisons here to match. I keep the Companion.getInstance() access pattern because the compare row still calls the player that way. Whether anything else in this file touches the old API still needs a look before the build is clean.

The choice adapter's onBindViewHolder has three branches. The right-answer branch sets the green background and check icon. The selected-but-wrong branch sets the wrong background and a close icon tinted #ff6600. The final branch sets iec_iv_state to GONE. Nothing ever sets it back to VISIBLE. When adapter.notifyDataSetChanged() rebinds a holder that last went through the final branch with a right or wrong choice, the icon keeps its new image but stays hidden. The fix is to set the view VISIBLE explicitly in both marked branches. I could reset visibility once at the top of the bind instead, but adding it in each branch keeps each branch complete on its own terms.

The two summary lines are built with a SpannableStringBuilder, and the comment says only the prefixes are written. That is the missing feature. For each choice index in data.getA().getChoices(), I append titles[i] to the right-answer line when isRightAnswer(i), and to the learner's line when isAnswerSelect(i). This uses the same predicates the adapter uses for colouring, so the letters and the highlighted rows cannot disagree. One edge case: titles has to be at least as long as the choice list, or this indexing will throw. I will check where titles is defined and how many choices a question can have. A question with several right answers simply shows several letters in a row. If the learner chose nothing, the line shows only its label, which seems acceptable.

I am not touching vper_tv_my_answer's visibility handling. It is still forced VISIBLE as before.

A test should pin down three things. First, with the player playing this question's URL, a click calls stop() and does not call play(). Second, after a rebind in which a previously unmarked row becomes right or wrong, iec_iv_state is VISIBLE with the expected image. Third, for a known question, the two text views read the label followed by exactly the letters of the right and of the selected choices, in index order.